Several methods store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. The saved-cards adapter's view-holder creation and item count should return their values directly, matching a cleanup done across the codebase.

In SavedCardsAdapter, onCreateViewHolder inflates the ecmp_saved_card_layout view, builds a SavedAccountViewHolder into a local named vh, and returns vh. getItemCount reads savedAccounts.size() into a local named size and returns size. Neither local is used for anything else, so they only lengthen the methods and set off the "local variable is redundant" inspection. The same pattern turns up elsewhere, such as builder.build() in the notification constructor and extractCurrentHistory() in the indicator presenter, so I'm handling them together as one sweep.

My fix is to return the expressions inline. I'm not suppressing the warning instead, because the temporaries carry no meaning. Behavior stays exactly the same: inflation, the view-holder constructor and the size call run in the same order with the same arguments. No test needs to change. The existing adapter tests, or a quick run of the saved-cards list, should confirm the item count and view holders are unchanged.